When an HTML-only mail is synced, we derive its plain text from the HTML, and that text feeds the snippet and search. When a body is downloaded again, the same fallback is written out a second time in a different place. The two paths should share one definition of a message's plain text, so they cannot drift apart, and it should be testable on its own.

Today the sync path builds `plain` as `text ?: html?.let { HtmlToTextConverter.convertHtmlToPlainText(it) }`, with a comment explaining why. `fetchBody` repeats the same expression inline as the third argument to `messages.saveBody`. The two agree now, but they are copies. If someone tweaks the conversion in one place, for example trimming or a different converter, the re-downloaded body would store different searchable text than the first sync did. Snippets and search results would then change just because a body was fetched again.

I'll pull the expression into a small `internal fun plainText(html, text)` in the companion, next to `textToHtml` and `hasAttachment`, and move the comment onto it. Both call sites will use it. An instance method isn't needed, because the function reads no state, and placing it beside `textToHtml` keeps the two body transforms together. The behaviour stays exactly the same: a non-null text body wins, even when the HTML is present too. HTML alone gets converted. With neither, the result is null. A unit test should pin those three cases directly on `plainText` without needing an IMAP server, in particular that text takes precedence over the HTML and that null in gives null out. The HTML argument to `saveBody` keeps its own `textToHtml` fallback and is untouched.